Several screens name their Intent locals with numbered placeholders such as intent1 and intent2. In the order confirmation screen these names do not say whether the intent opens the address picker or the login screen. The names should describe what each intent does so readers can follow the flow, with behaviour unchanged.

In AffirmOrderActivity, the submit path builds an intent to ProfileAddressActivity when needAddress is true and starts it for result under request 1001, which onActivityResult then picks up. Separately, an error case labelled 1001 shows the code_9708 toast, clears login data, starts LoginActivity with "retry_login" set, and finishes. Both locals are called intent1 and intent2. The numbering only tells them apart and says nothing about what each one does. I'll rename them to addressIntent and loginIntent.

This is purely a local rename. The extras, the request code and the calls stay exactly as they are, so behaviour cannot change. The same cleanup is happening in the settings, personal and home screens. Where a method has only one intent, plain intent is enough. There is no logic to test here. A compile check is enough, plus a quick manual pass over the address-then-submit flow to confirm nothing regressed.